The app's shared helper, which handles profile preferences, the request queue, network checks, the block list and message times, lives in a class called `a` in package `d.s`. Its methods are named with single letters (`T`, `u`, `E`, `B`, `f`, `z`, `t`). Callers such as the profile screen cannot be understood without looking up each one. The helper and its methods should have descriptive names, and every call site should use them, with behaviour unchanged.

In this screen, the profile code saves name, gender and country through `d.s.a.T` once the ad callback completes, then calls `finish()`. It reads them back through `d.s.a.u`, with defaults of "", "1" and "". Nothing here is wrong at runtime. The only problem is that a reader has to open the helper to learn that `T` stores a default SharedPreferences string and `u` reads one. I'm moving the class to `common.helpers.AppHelper` and giving its members names that say what they do: `setPreference`, `getPreference`, `getRequestQueue`, `isOnline`, `blockUser`, `shouldSkipUser`, `formatTime`. The native ad fields become `facebookNativeAd` and `googleNativeAd`. Adding descriptive wrappers around the old class would leave two names for each operation, so a straight rename is cleaner.

Because the package changes, every caller needs the import and new names. That includes this screen, the chat list, the report listener and the call tests. Other callers of the old names probably exist too, and I still need to search for them all, since any leftover `d.s.a` reference will fail to compile. The keys "nm", "gndr" and "ctr" and the default values have to stay exactly the same so existing stored profiles keep loading. The existing tests should pass unchanged apart from the names. In particular, the call test that blocks a user and later checks the block list with `shouldSkipUser` should still pass.